The callback that fills the province/city picker keeps its reference to the picker activity in a field named `city`. That reads as if it held a city name or a city object. Lines like `city.cities.add(...)` and `city.new CityListAdapter(city)` are confusing to read. Rename the field so it plainly names the owning activity. Behaviour must not change.

Right now `CityListCallback` stores the `SelectProviceCity` instance in a field called `city` and fills it through that field. The callback reads the "provincecitys" array into `provinces`, reads each entry's "citys" array into `cities`, and then builds the adapter and sets it on `listView`. The name `city` collides with the domain, because the object holds both provinces and cities. That makes expressions such as `city.cities` and `city.new CityListAdapter(city)` read badly. I'll rename the field and the constructor parameter to `activity`. That name matches what the object is, and there's no need to change its type or add an accessor. The logic stays exactly as it is. The second loop still indexes the JSON array by `provinces.size()`, which assumes `provinces` was empty beforehand, and a `JSONException` still leaves the list without an adapter. I'll keep the existing comments that note these points.

The same `city` field name appears in `CityGroupClickListener` and `CityChildClickListener`, so I'll rename those too, to keep the three helpers consistent. The adapter methods in `SelectProviceCity` use `arg0`-style parameters, which I'll rename to `groupPosition`, `childPosition`, `convertView` and so on. Code outside the class could still depend on the field name, since a package-private field is visible to the whole package, so I should probably check that no other code touches it. No new test is strictly needed. An existing picker flow should still populate groups and return "shengfen" and "return" extras.